The Compose glue classes in the Remember Me and shared component code type their composer and layout-direction values with local look-alike types, namely `app.dispatch6.Composer` and `layout.LayoutDirection`, not with the real Compose runtime and UI types. The composable functions they forward to, such as `RememberMeNavHostViewKt.g` and `SavedCardRowViewKt.h`, work with the real Compose types. So the casts and constructor signatures in these invokers do not line up with what Compose passes in and what the callees expect. These adapters should use the real Compose `Composer` and `LayoutDirection` types so the code type-checks against the Compose runtime and UI.

`ArgsInvoker4` is a `Function4` with two behaviours chosen by `kind`. Kind 0 unpacks a nav controller, a flag, a layout direction, a modifier, a DI component and a view model. It then calls `RememberMeNavHostViewKt.g`. Kind 1 builds a saved-card row through `SavedCardRowViewKt.h`. Both cases cast the third invoke argument to `Composer`, imported from `app.dispatch6`. The first constructor and the kind-0 case type the layout direction as `layout.LayoutDirection`. Those imports are the problem. The values that arrive at runtime, and the parameters the callees declare, are probably the Compose types `androidx.compose.runtime.Composer` and `androidx.compose.ui.unit.LayoutDirection`, so the local names do not match.

I plan to drop the two imports and write the fully qualified Compose names at each use. That covers the constructor parameter, the layout-direction cast, and both composer casts. The other option is to swap the imports for the androidx ones. But the neighbouring files use qualified names for `Composer` and `PointerEvent`, and I want to stay consistent with them. Qualified names also make any leftover local `Composer` reference stand out. The other imports in `ArgsInvoker4`, such as `Modifier2`, `ApiCallback`, `S_2` and `r_2`, I leave as they are. Only the composer and layout-direction types change, and no behaviour changes: same `kind` switch, same argument order, same `changed` handling.

The same fix is needed elsewhere. `BaseBottomSheetFragment`, `ViewLambdaWrapper` and `ScreenInvoker` need the same composer change. Some of them also need `PointerEvent` and `TextStyle2` replaced with the Compose `PointerEvent` and `TextStyle`. I still need to check whichever callers build `ArgsInvoker4` through its first constructor. They must now pass a Compose `LayoutDirection`, or they will not compile. A test should call the kind-0 and kind-1 paths with a real Compose composer and confirm that no `ClassCastException` occurs and that the callee receives the same arguments in the same order.